Voice messages in the message list don't play correctly once there is more than one. Tapping play on a second voice message replays the first one's audio. The play/pause icon, seek bar and time label that change are whichever row was built last, not the row tapped. Position is shown as raw milliseconds and fed to the seek bar unscaled. Touching a seek bar before anything has played crashes. Each voice row should play its own content and update its own controls, with readable time and no crash. Voice messages are unusable otherwise.

Today the adapter keeps one set of playback fields: `mediaPlayer`, `playButton`, `seekBar` and `timeLabel`. Every voice view that gets built overwrites the three control fields. So the click handler in `createVoiceView` toggles the icon on whichever row was built most recently, not the one tapped. The player is only prepared when `mediaPlayer` is null. After the first play, any other row's tap simply restarts the first row's audio. `updatePlayback` writes `getCurrentPosition()` in milliseconds straight into the seek bar and the label. The seek bar's touch listener calls `seekTo` on `mediaPlayer` without checking for null.

I want to keep the single-player design the class comment describes rather than give each row its own `MediaPlayer`. Only one message should sound at a time, and one player per row would mean tracking and releasing many players as views scroll and recycle. Instead, on each tap I rebind the control fields to the tapped row. The button comes from the clicked view. The seek bar and label come from the player layout at child index 1 of the row layout `r`, at positions 0 and 1. I also remember which content the current player was built from, and rebuild the player whenever the tapped row's content differs from it, not only when no player exists. The class and method comments need updating to say controls follow the built or tapped row and the player follows the row that most recently started playing.

Swapping players has failure cases. I keep the old player in a local before calling `preparePlayer`. If `mediaPlayer` comes back null afterwards, which is probably how that method signals failure and still needs a look, I restore the old player, set the row back to not playable, put the play icon back and return. Only on success do I release the old player and record the new content. The new player gets a completion listener so the row's `playable` flag is cleared when the audio ends. Otherwise the next tap would be treated as a pause.

For display I move the seek bar to seconds: progress becomes position divided by 1000, and `seekTo` multiplies progress back by 1000. The label goes through `TimeHelper.formatDuration`. I still need to confirm that `TimeHelper` is imported in this file, and that wherever the seek bar's max is set it is also in seconds, or the bar will misreport. The touch listener gets a null check on `mediaPlayer`, because the seek bar exists before any player does.

A test should cover several things. Playing row A and then row B must play B's content and animate B's seek bar and label, and A's player must be released. A row whose content fails to prepare must leave the previous player in place, with the tapped row showing the play icon. The label should show a formatted duration. Dragging the seek bar to some seconds value should seek to that value times 1000 milliseconds. Touching a seek bar before any playback must not throw.